The generated operation classes, this search metadata query among them, are still wired to placeholder "unnamed" types, so they do not plug into the Apollo runtime. The query class should be a real Apollo query typed with its own Data. Its root field should be a genuine override, and its adapter and root selection should build against the Apollo API. Its root Query type should come from the shared knowledge articles schema package, so it matches the other operations. Until then the search metadata request cannot be executed through the client.

Right now MetaForQuery implements a bare Operation and imports Adapter, CustomScalarAdapters, Field, Operation, OperationData, SelectionField and ValueWriter from a package called unnamed. rootField() is a plain function rather than an override. The companion builds ADAPTER by passing MetaForQuery_ResponseAdapter.Data straight to Adapters.obj. It builds ROOT_FIELD by calling setSelections on a SelectionField. The Query type is imported from the search type package. None of this lines up with the Apollo API, which is probably why the search queries cannot go through the client.

I want to keep the body of the class untouched, so I will point each existing name at its Apollo counterpart with import aliases. Field becomes CompiledField, Operation becomes the Apollo Query, OperationData becomes Query.Data, SelectionField becomes CompiledField.Builder, and ValueWriter becomes JsonWriter. Adapter and CustomScalarAdapters map directly. I could rename every usage instead, but aliasing keeps this file consistent with UserLicensesQuery, UserExistsQuery, PhrasionarySearchQuery and SubstanceSearchQuery, which get the same treatment.

Several other edits follow from that. The generic Apollo Query needs a type argument, so the class implements Operation of MetaForQuery.Data. rootField() becomes an override. The builder call becomes selections(...). The response adapter is passed as Data.INSTANCE, which probably assumes that adapter is now a class with an instance field; I still need to check that in MetaForQuery_ResponseAdapter. Query comes from de.selbevia.amboss.knowledge.articles.type, like the knowledge article operations. Adapters still comes from unnamed, and that import needs a look. A test should build MetaForQuery, confirm that rootField() returns a field named "data" with the Query type and the __root selections, and parse a sample response through ADAPTER.